The time display component no longer matches the callback interface it implements: that interface's start method has been renamed and it no longer declares a stop method. The component should build against the current interface and still register and unregister its time receiver exactly as before.

TimeDisplay implements Callback2 and overrides run() and stop(). Its init block calls updateTime() and then run(). run() uses the registered flag with compareAndSet(false, true) to build an IntentFilter and register timeReceiver once. stop() uses compareAndSet(true, false) to unregister it and log a warning. The interface has probably changed alongside this, with its entry point renamed to run2 and stop dropped, so both overrides fail to compile. I'll rename the override to run2() and have init call it. I'll keep stop() as a plain public method instead of deleting it, because callers probably still need to unregister the receiver. Whether those callers now reach it through the concrete type and not through Callback2 still needs a look.

The bodies stay as they are, so the compareAndSet guards still stop a second registration or a second unregistration. Other implementers of Callback2, and anything that calls run() or stop() through the interface, probably need the same update. A test should check three things: constructing the component registers the receiver once, calling run2() again does not register it twice, and stop() unregisters it only once even if called repeatedly.